ShareUrlMapper declares type parameters T and R but implements Function<Any, Any>, so callers get untyped results and need casts. It should implement Function<T, R>, so each use site sees the real input and output types and the compiler checks them.

Today ShareUrlMapper<T, R> takes T and R as type parameters and then ignores them. It implements Function<Any, Any>, and apply takes Any and returns Any. Inside, it switches on kind. Kind 0 casts jwt to String and builds a call. Kind 1 also sets observeOn from the ShareRepository's mainThread. Any other kind throws NullPointerException. Because the declared types are erased to Any, anyone composing this mapper into a chain probably gets Any back and has to cast.

I'll make it implement Function<T, R>. The parameter of apply becomes T & Any, so it stays non-null as before. The result of the when block gets cast to R, with UNCHECKED_CAST suppressed. Making T and R concrete types instead would mean one class per kind, which is more churn than this needs. The runtime casts on jwt, id, channelId and offset don't change, so wrong types still fail at runtime. Call sites need checking to confirm the type arguments they supply match what each kind actually returns. A test should confirm that kind 0 and kind 1 give back the expected call, and that an unknown kind still throws NullPointerException.